The live-poll questions screen (RenriTecQuestionsFragment) no longer builds against the current app modules. Its imports point at old package locations for the progress-bar animation, the image-loading helper and the generated view binding. It uses the old names of the analytics logging call and the debounced click helper. It builds its view model with an outdated constructor. It also passes a meaningless Glide option for the ranker's avatar on the summary. The screen should compile and behave as before: same analytics events, debounced buttons and retry handling, and the user's avatar shown circle-cropped.

Right now the fragment is written against APIs that have moved or been renamed. It imports ProgressBarAnimation from an `animations` package, loadImage from `utils`, and LivePollingQuestionFragmentBinding from a bare `databinding` package. Every analytics observer calls Analytics.log. Every button and card in registerListeners uses setDebounceClickListener. The ViewModelFactory lambda builds RenriTecViewModel with no arguments. The summary binding loads the user image with RequestOptions().d(). It is unclear what `.d()` was meant to do. Given how the avatar sits next to the name and rank, a circular crop is clearly what the summary wants.

Most of this is mechanical renaming, and I want to keep it that way rather than touch behaviour. ProgressBarAnimation now lives in `animation`. loadImage comes from the `imageloading` package. In that package the extension currently takes only a url, so it cannot accept requestOptions. It is being widened to take an optional RequestOptions that defaults to null. The null path still goes through ImageLoader.loadImage exactly as before, and only a non-null option routes to ImageLoader.load. That keeps other callers unaffected. Here I pass RequestOptions().circleCrop().

For the binding, the layout class is now LivePollLayoutBinding under `app.databinding4`. I could rename every use of the type in this long fragment. Instead I import it under the alias LivePollingQuestionFragmentBinding so the rest of the file stays untouched. The catch is that the alias only fixes the type name. The new layout must still expose the same view ids the fragment reaches for, such as userNameTv, userRankTv, userImage, retryLayout.retryButton, the submit buttons, option cards and numericAnswerEt. I still need to check that layout, including which views are nullable, since the code uses `?.` on many of them.

The view model now needs an Application and a repository, so the factory lambda becomes RenriTecViewModel(requireActivity().application, RenriTecRepo()). requireActivity() runs inside the factory, which is invoked by ViewModelProvider.get right there while the fragment is attached, so it should not throw. The same block already uses `activity` to get the shared view model. I am constructing a fresh RenriTecRepo per view model. That is probably fine if the repo is stateless, but it is worth confirming its constructor needs nothing else.

Analytics.log becomes Analytics.trackEvent with the same event objects and context. That covers the failure event with "live_poll_issue", every LivePollFunnelEvent observer keyed on stage, and the interaction event. The existing `context != null` and `context?.let` guards stay as they are, so nothing is tracked after detach. setDebounceClickListener becomes setDebouncedClickListener inside the same with(AppViewUtils) scopes. The click bodies are unchanged: the submitted-state checks on mamcqSubmitBtn and multipleSubmitBtn, the isAnswerable gate on the option cards, and the keyboard hide before numeric submit all keep their behaviour.

Verification is mostly that the module compiles. Beyond that, a check should assert that the summary avatar is requested with a circle-crop option. It should also check that loading without options still uses the plain ImageLoader path. Another check should confirm that a funnel event emitted by the view model reaches Analytics.trackEvent with its stage. A quick test on the retry button would confirm the debounced listener still calls requestPollData and hides the retry layout.